In LevelClickListener, the branch that asks users with three or more unbacked-up levels to sign in uses confusing local names. The stored email is called "query2", the key is copied into a separate "query" variable, and the inflated dialog view is called "inflater". This makes the sign-in prompt logic harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now, when getDetail.getCount() is at least 3, the code copies AppConstants.USER_EMAIL_KEY into a local called query. It reads the stored value through PreferenceStore.getString2 into query2 and checks whether query2 is empty. If it is, it inflates R.layout.dialog_quiz_onback_press into a View named inflater and then calls findViewById on it and passes it to builder.setView. A reader reasonably expects "inflater" to be a LayoutInflater, not the resulting view, and "query2" hides that the value is the user's email. I'll pass the constant straight to getString2 and name the result userEmail. I'll call the inflated view dialogView and use it for both findViewById lookups and for setView.

This is a pure rename, so the dialog's title and description text, the typeface, and the Yes/No listeners (SignInRedirectClickListener and LaunchQuizDialogListener) stay as they are. The names are locals inside one method, so nothing else in the project needs to change. I'll leave the existing check order around getDetail alone, since touching it would go beyond a rename. No new test is needed. Any existing check that the dialog appears when no email is stored and getCount() is 3 or more should still pass unchanged.